The presenter classes (login, ad, pay, search, settings and others) do not compile. They refer to their contract's nested view and presenter interfaces with `$`-joined names like `LoginContract$IView`, and the login one uses the misspelled `IPersenter`. They should build against the real contract types.

Right now `LoginPresenter` imports `LoginContract$IView` and `LoginContract$IPersenter` and uses them in its `extends`, `implements` and constructor. In Java source, `$` is an ordinary identifier character. So those names ask for top-level classes literally called `LoginContract$IView`, and no such classes exist. The interfaces are nested inside `LoginContract`, and the name `IPersenter` is misspelled on top of that. The fix is to import `LoginContract` itself and write `LoginContract.IView` and `LoginContract.IPresenter`. I prefer that to importing each nested type on its own because it keeps the contract prefix visible and matches how the type is named. I still need to check that the contract declares the presenter interface as `IPresenter` and not `IPersenter`, and rename it there if it doesn't.

The same pattern appears in `AdPresenter`, `PayPresenter`, `SearchPresenter`, `SplashPresenter`, `SettingPresenter` and the others. I'll fix them all together, along with any activities that pass views into these constructors. The model wiring and `super(mActivity, mView)` stay as they are. The real check is that the module compiles. A small test could also assert that each presenter is an instance of its contract's `IPresenter`.